A geo position built from an Android Location records its measure date in the device's local time zone. Callers expect a UTC date, so positions and anything shown or compared alongside other UTC times in the app come out shifted by the device's offset. The measure date should be the UTC time of the fix, whatever zone the device is in.

When a WDGeoPosition is built from a Location, the constructor copies latitude, longitude, altitude, speed, bearing and accuracy along with their validity flags. It then makes m_dateMesure from l.getTime(), an epoch-millisecond instant, turned into a LocalDateTime with ZoneId.systemDefault(). WDDateHeure wraps a zone-less LocalDateTime, so the zone used at conversion is baked into the stored wall-clock value. The date therefore depends on the device's zone, and on daylight saving, while the rest of the app probably deals in UTC. The NOTAM pages, for example, print times marked UTC.

The simplest fix is to convert with ZoneOffset.UTC in place of the system default, which makes the ZoneId import unnecessary. I'm not moving to an Instant or a zoned type, because WDDateHeure takes a LocalDateTime and the other properties are untouched. I'll also note UTC in the class comment. Callers that relied on local time still need a look. A test should fix the default zone to something other than UTC, build a Location with a known epoch time, and check that the stored date equals that instant in UTC.